Calls to RemoteStringBinder.getValueFromConfig across the add-on and plan-change screens pass bare integers such as 4 and 16 to say which config file and screen a string comes from. Nobody can tell what these mean, and a wrong pair silently fetches the wrong string. The call sites should state the file and screen by name.

In this adapter, loadPerMonthText fetches perMonthText by calling getValueFromConfig with R.string.addons__addonsAndBoosters__perMonth and the literals 4 and 16. Fragments and card views use similar pairs like 3, 26 or 4, 19, so each caller carries its own magic numbers. The same perMonth string already appears with 4, 16 in ChangeAddonFragment and AddonDetailsCardView. I'm replacing the integers with ConfigFileName and ConfigScreenName constants. Here 4, 16 becomes ConfigFileName.ORPC and ConfigScreenName.ADDONS, matching those other files.

I could have added local named constants in each class, but then every file would keep its own copy of the same mapping and they could drift apart. Shared types keep one definition. I still need to check that getValueFromConfig, or an overload of it, takes these types. I also need to check that ORPC and ADDONS resolve to the same lookup 4 and 16 did, or the per-month label changes text. A test should fetch perMonthText and confirm it matches the value the old numeric lookup returned.